In the recently-played home fragment, the three in-flight request handles are named call0, call1 and call2. The only thing linking each one to its section (tracks, albums, playlists) is a Javadoc comment that spells out the mapping. Reading getDataTrack, getDataAlbum, getDataPlaylist or onDestroy, you have to look up that comment to confirm the right call is being cancelled and reassigned. Pairing the wrong handle with the wrong section would be easy to miss. I want each handle's name to say which section it belongs to. Behaviour must not change.

Right now the fragment keeps three Call<String> fields: call0, call1 and call2. getDataTrack cancels and reassigns call0 for type 2, getDataAlbum does the same with call1 for type 3, and getDataPlaylist with call2 for type 4. onDestroy cancels all three after super.onDestroy(). The code is correct. The problem is readability: the fields are paired with their sections only by a comment, "call0 tracks, call1 albums, call2 playlists". Anyone editing one loader has to check that comment to be sure they aren't cancelling another section's request.

I'll rename the fields to callTrack, callAlbum and callPlaylist. The field comment then only needs to say there is one request per section, without spelling out the index mapping. I could instead keep a Call array indexed by section, but that keeps the same magic-number problem. Each loader only ever touches its own handle, so named fields are clearer. The sibling new-music fragment gets the same treatment (callTrack, callArea, and its map locals). That keeps the two fragments consistent, though its per-position callList stays as a list because it is really indexed by adapter position.

The fields are private, so every reference is inside this class: the three loaders and onDestroy. I still want a quick search of the class for any leftover call0/call1/call2, because a missed rename would fail to compile rather than behave wrongly. Behaviour has to stay identical. Each loader cancels its previous call before starting a new one, the type values stay 2, 3 and 4, and onDestroy cancels all three with null checks. A test worth keeping asserts that after onDestroy every outstanding section request is cancelled, and that re-triggering one section's load cancels only that section's earlier call.